The SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) give the same parameters different names from one data class to the next. The last boolean is called mutable, checkModifyAllowed, deepClone or mustBeModifiable, depending on the class and even on the method. These names suggest different meanings for what is one argument, so the code is hard to read and easy to misread. Every override should use the same parameter names: index, clazz, holder and forSDI. Behaviour must stay exactly as it is.

In InvalidTopicExpressionFaultType, the four accessors take an index, a Class, a PropertyDataHolder and a boolean. If the class is not exactly InvalidTopicExpressionFaultType.class, they hand all of these to the BaseFaultType implementation unchanged. This class has no properties of its own, so for its own class every index is reported as unknown. The getters return null. The problem is the names. The getters call the holder propData and the boolean mutable. The setters call the same boolean checkModifyAllowed. A reader could fairly assume these are two different flags. Other data classes make it worse. Service and ServiceList use propId, intf, propData and deepClone. LogIdLimit_Base uses propId, beanClass, propData and mustBeModifiable.

I am settling on index, clazz, holder and forSDI for every override and every call to super. I will not pick one of the existing names for the boolean. Each of them implies a specific meaning (mutability, a modify check, cloning) that the name alone does not back up, and picking one would keep that implication alive. I still need to check that the set I choose matches the names in the declaring interface or base class, so the overrides read the same as the contract. In Java, parameter names take no part in overriding or in calls, so this is purely a source rename. No caller changes.

The edge cases concern consistency, not behaviour. Every reference inside a method body has to be renamed: the super delegations and the Utilities.unknownProperty calls. Any missed reference fails to compile, which is a useful safety net. Comments that name the parameters also need updating. Service and ServiceList have comments saying propData and deepClone play no part for their own properties. Those must say holder and forSDI, or they will refer to names that no longer exist. The other data classes that implement these accessors need the same rename so the convention actually holds across the project.

No new test is needed beyond what the behaviour already requires. The existing tests should still show three things. Ids for a foreign class are delegated to the superclass. Ids for the class's own interface are dispatched as before. Unknown ids still go through unknownProperty, with null returned from the getters.